When another game leaves a session and the player logs back in through the fast-login panel, the server's login message (for example a maintenance notice) never reaches the player. The panel should show that message in its reminder line, so the notice is seen before entering the game.

The fast-login panel already shows the username and level for a session left by another game. The server's login-time message carries a message_content field, and the panel does not display it. I want the test to cover this. I'll add a canned login message to the UserApi stub before leaving the session. The test then waits on tv_remind until it is shown and its text matches the message content. The await matters because the message probably arrives asynchronously, after the panel is already drawn, so a direct read could race.

The panel code that fetches or renders the message still needs a check. I'll make sure the reminder stays hidden when no message is returned. I'll also make sure that showing it does not get in the way of the go-into-game button. That click still has to complete the login and return the player's code.